When I edit an existing address and save it without reopening the region picker, the province, city and area come back empty. The saved address loses its region. Editing should keep the existing region unless the user picks a different one.

In edit mode (mode 2) the activity reads province, city and area from the intent extras into mProvince, mCity and mArea, which are used for display. The returned bundle is built from the separate fields province, city and area instead. Those start as empty strings and are set only by the city picker. As a result, a user who changes just the name or phone gets back an empty region, and the caller probably overwrites the stored address with it.

The smallest fix is to seed province, city and area from the extras right after mProvince, mCity and mArea are read. A later pick in the picker still overwrites them, and add mode still starts empty. I could switch the bundle to use the m-fields instead, but the picker doesn't update those, so new picks would be lost. Extras missing in mode 2 would give nulls rather than empty strings, which is worth a look. I'll update the field comment to match. A test should check that in edit mode, saving without touching the picker returns the original region, and that picking a new region returns the new one.